In the bridge lofting screen, two problems need fixing. Reloading point data on a task that already has measured results sets its state back to 1 even when it has moved past that state. And starting a measurement without a stake or prism leaves the loading indicator spinning after the error shows.

When point data loads, the presenter checks dao.hasMeasuredResults for the task. If that returns true, it sets taskState to 1 and saves, whatever the current state is. The comment means this as the 0→1 step, "measured at least once". But any higher state the task has reached (probably finished or submitted) gets overwritten to 1 on every reload. I'll also require task.getTaskState() == 0, so the move only goes forward. Clearing a point still resets to 0 through saveTaskState, so state 0 can still become 1 again. A test should check that a task in state 0 with results becomes 1, and that a task in a higher state keeps its state.

In the measure path, view.showLoading() runs first. The two early error branches, no currentResult and no prism, call onError but never hide the loading view, so it stays stuck. I'll call hideLoading before each onError. The timeout branch keeps its existing handling.